The AppPreferences helpers carry an odd "2" suffix (getBoolean2, putBoolean2, getInt2, getString2, and so on). The suffix means nothing and makes call sites harder to read. They should have plain names, with every caller updated and behavior unchanged.

AppPreferences wraps a SharedPreferences file named "app_preferences". Its getters default to "", false and 0, and its putters write with apply(). Each getter and putter name ends in a "2" whose purpose is unclear. Since no unsuffixed variant sits beside them, I can drop the suffix outright rather than add aliases or keep deprecated wrappers around. That leaves one name per operation. Keys and defaults stay exactly as they are, so stored values such as FIRST_OPEN_APP, sw_enable_service and SHOW_FIRST_TV_FLOATING still read back correctly after upgrade.

Every caller has to move together, or the build breaks. That covers StartRecorderActivity's first-launch check, SettingFragment, CustomFloatingViewService, and setRateApp inside AppPreferences itself. Other files probably call these helpers too, so I will search the project for any remaining "2"-suffixed calls. A test should pin down that FIRST_OPEN_APP reads false on a fresh install and true after the first launch, and that the getters keep their defaults.